Sampling terrain height near the far edge of the height map goes wrong. When a world position falls in the last tile row or column, sampleHeight reads one index past the end of the array. It should treat those positions as outside the map and return 0.

Right now sampleHeight shifts worldX and worldZ right by 7 to get a tile index. It rejects negative tiles and tiles at or beyond heightMap.length and heightMap[0].length. Then it blends using tileX + 1 and tileZ + 1. A tile at index length - 1 passes the check, but its neighbour reads past the end. The existing comment already says the last row and column must not be reached, but the condition doesn't enforce that.

I'll tighten the upper bounds to length - 1 on both axes. Positions in the last row or column then return 0, the same fallback used for out-of-range positions. The other option is to clamp the neighbour index and still interpolate there. That would change the height values at the map edge. Matching the existing out-of-bounds behaviour is the smaller change. It also matches what the comment says was intended.

The check uses heightMap[0].length for the Z axis. That probably assumes every row has the same length, which I should confirm. Callers that pass arrays of other sizes still need a look. A test should pin down three things. Points inside the second-to-last tile still interpolate. Points in the final tile return 0 instead of failing on the index. Negative coordinates still return 0.